In the advancement generator, the local variable holding the gold-ore advancement is named GoldOreAdvancement, with a capital letter. Every neighbouring local, such as ironOreAdvancement, uses lower camel case. The variable should follow the same naming style so the file reads consistently and doesn't suggest it is a type.

The advancement chain in AdvancementGen builds each parent step as a class_161 local and passes it as the parent of the next one through method_701. The gold step is stored as GoldOreAdvancement, while the iron step just above it is ironOreAdvancement. That capitalised name looks like a type or constant and breaks Java convention. It is used in two places: where it is declared, and as the parent of the "The Midas Touch" leaf that hangs under gold.

The fix is a plain rename to goldOreAdvancement in both places. The variable is local to this method, so nothing outside it can refer to it and no other file needs to change. Behaviour stays the same: the builder calls, the ids such as "rough-start/gold", and the parent links are all untouched. No new test is needed beyond checking that the data generation still compiles and produces the same advancement output.